Several test classes each keep their own private copy of the same UI-driving helpers: tapping a region by code, opening the bottom bar, picking menu rows and typing text. The copies have drifted apart, for example in how a list row is pressed. BarJobsTest should drive the UI through one shared version so the tests stay consistent and easy to maintain.

Right now BarJobsTest defines a private static tap(Scene, int). It walks the screen's own regions and then each widget's createItems, calls handleEvent on the first region whose code matches, and otherwise throws "no region … on …". It also has a private bar(int) that taps the world's 1001 and then the entry code on world.current. FaultsTest and NpcJobsTest carry near-copies, and they differ. FaultsTest's row tap always presses at (1, at), while NpcJobsTest takes the list's orientation into account. That drift is why I want a single home.

Wire is already shared test infrastructure, so I'm moving region, tap, bar, pick, type and settle there as static helpers. In BarJobsTest I delete the private tap and bar and import them statically from Wire; nothing else in the class needs to change. The Vector import goes because nothing here uses it any longer. Wire.bar fetches GameScreen2.getInstance() rather than a test field. I should check that this is the same world the setup installs. It also returns world.current now, which callers can simply ignore. The existing bar-job tests should pass unchanged; they are the check.